The view holders in our list adapters still put explicit casts such as (TextView) and (ImageView) around findViewById. The rent list holder in EstateRentAdapter is one of them. With the generic findViewById in current Android, these casts are redundant noise and lint flags them. I want the holder lookups cleaned up so the adapters read consistently and stay warning-free, with no change in behavior.

The EstateRentViewHolder constructor looks up eight child views from mView: the show image, the title, type, detail, area, unit price, distance and address text views. Each lookup casts the result by hand to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so every cast only repeats what the declared field type already says. A few holders elsewhere, such as the unit price and phone lookups in EstateHotAdapter, already drop the cast. That mix is the inconsistency I want to remove.

I'll drop the casts and keep the field types, ids and assignment order exactly as they are. Nothing changes at runtime. The inferred type comes from the same field declarations, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now. I'll make the same cleanup in the other adapter holders (hot, resold, recruit, enterprise) in the same pass. No new test is needed beyond confirming the project compiles and the existing list screens still bind.